The 应收余额表 gives each customer only a signed opening balance and a signed end balance. A user who reads the report cannot tell at a glance how much is a real receivable and how much is money prepaid by the customer. The report should show both the opening and the end balance split into a receivable part and a prepaid part, each as a positive amount.

For each customer, TAppTranAR_getARInfo copies the summed row into dataOut. It sets InitAmount_ and EndAmount_ as signed values, and sets JanuaryAmount_ when the customer is found in january. A negative balance means the customer has paid in advance, but the output never says this. I'll keep the signed fields as they are, so anything that reads them still works. Next to them I'll write the absolute value into either a receivable column or a prepaid column, chosen by the sign: ReceAmount or PrePaidAmount for the end balance, and ReceInitAmount or PrePaidInitAmount for the opening balance.

Zero is the edge case. With a strict greater-than test, a zero balance goes into the prepaid column as 0, and the receivable column is left unset. Whoever reads these fields should probably treat a missing value as zero. A test should cover a positive, a negative and a zero balance for both opening and end, and check that the other column stays empty each time. I'll also update the class comment.